The settings screen's help, terms and privacy entries have no test coverage. Nothing checks that tapping each one opens the page the app policy names for it, so a wrong key, a broken click handler or a policy value that is ignored would go unnoticed. I want the settings tests to confirm that help opens the policy's help article inside the app and that terms and privacy open the addresses the policy configures. This matters because these are legal and support pages that readers must be able to reach.

The settings test class checks that the background download period the reader picks becomes the period the system syncs at, and that the drawer's app info entry opens its settings page. The help, terms and privacy entries in the same fragment are not tested. No production code needs to change for this. I only want to pin down current behaviour. The class comment should also say that it now covers these three entries.

My plan is to build SettingsActivity with Robolectric and look up the fragment by SettingsFragment.TAG. I find each preference by the string resources pref_key_help, pref_key_terms and pref_key_privacy. Then I call its click listener directly and read the intent from shadowOf(activity).getNextStartedActivity(). Calling the listener directly avoids driving the preference list view, which is awkward under Robolectric. The three entries do not open pages the same way. Help probably starts an in-app article screen and passes the article id as an "article_id" extra. Terms and privacy probably pass the address as the intent's data. So for each intent I take the data string when there is one, and the extra otherwise.

I collect the three results into an array and compare it with one assertArrayEquals call. A failure then shows only the first value that differs, not all three values at once. The expected values are the help article id and the terms and privacy addresses the policy supplies under test. Where that policy comes from in the test setup still needs a look, so the expectations match what it really configures. If an entry has no click listener or starts no activity, the test fails with a null pointer. That is acceptable, because in either case the entry is broken.